Opening an organization level that has a member with an empty name currently fails. Sorting members by name throws on the blank entry, so the whole member list never appears. The level should still list that colleague, grouped under "#", with their department and job shown as usual.

In OrganizationGradePresenter, addPinyin converts each user's name with Pinyin.toPinyin and then checks whether pinyin.substring(0, 1) is an uppercase letter A-Z. The doc comment already admits the problem: when the name is empty, the converted string is empty and substring(0, 1) throws. One colleague without a name is enough to break the whole OrganizationGradeActivity member list.

The fix I want is to guard for an empty result and give it the same "#" bucket used for digits and lowercase starts. Substituting a placeholder name would be a worse choice, because it would change what the user sees. I'll update the comment to match. For the test, the fake server's user 1002 gets an empty name. The test then opens organization 11 ("研发部"), expects exactly one member row in rv_organization_grade_member, and checks that the row's tv_item_contacts_title_job reads "研发部 - 工程师". That confirms the screen renders instead of crashing.